In IdCardRecognizer, the local Gson instance that parses the default SDK configuration is named `sdkConfigBuilder`. That name suggests it builds an SDKConfig, but it is a general Gson used both to deserialize the default JSON into SDKConfig and to serialize the result for `sdkClient.readConfig`. The misleading name makes the config setup harder to read. The variable should get a name that says what it is. Behavior must not change: the same defaults, the same overrides and the same JSON sent to the SDK.

Right now the code builds a lenient Gson with HTML escaping disabled and stores it in `sdkConfigBuilder`. It then calls `fromJson` on it to turn the default config string into an SDKConfig. It applies setters such as `setDetectType(1)`, `setDetectCore(2)` and `setOrientation(1)`. Finally it calls `toJson` on the same object to pass the result to `sdkClient.readConfig`. The comment above already explains that one Gson instance is used both ways so field naming matches. The name `sdkConfigBuilder` works against that comment: a reader could mistake it for a builder of the config object instead of the serializer.

I'm renaming it to `gson`, which matches its type and both of its jobs. I could pick something longer like `configGson`, but it's a short-lived local, and plain `gson` is clear and common. I'm not splitting it into two instances, because the comment spells out why one shared instance matters.

This is a pure rename inside one method. The variable appears in three places: the declaration, the `fromJson` call and the `toJson` call. All three need updating. The GsonBuilder settings, the default JSON string and the setters stay exactly as they are. No other file changes, so nothing outside this method is affected. A test, if one exists, should confirm that the JSON passed to `readConfig` is unchanged. In particular, the non-ASCII hint strings must still come through unescaped, and the overridden fields must still show their set values.